The small-group filter sheet's Java apply logic can't reach the view model's filter state. It needs the filter LiveData under the name it uses, and it needs the selection lists as plain fields. Without that, chosen filters never reach the search screen.

SmallGroupViewModel exposes its filter LiveData only as `filters`, which aliases `mutableFilters`. From Java, Kotlin properties show up as getters and setters. The filter sheet's apply path is written in Java. It writes the filter under the name `mutableEventsFilter` and reads and writes the selection lists of SmallGroupFilter by field name, such as `selectedLocations` and `selectedCategories`. So it can't reach what it needs. I'll add `mutableEventsFilter` as a `@JvmField` that points at the same `mutableFilters` object. That way observers of `filters` see whatever the sheet posts. Renaming or duplicating the LiveData would split the state.

Marking each SmallGroupFilter constructor property `@JvmField` keeps the data class's `copy` and `equals` working, and gives Java direct fields. The same Java-facing exposure is needed elsewhere: the filter host's `fragment`, the sheet's `viewModel` and list LiveData, and a static `WebViewLauncher.open`. A test should check that a value set through `mutableEventsFilter` is observed on `filters`.